The layout-node emission code in the account cards and other screens takes its node constructor and its node setters for measure policy, context, key hash and modifier from a holder called `to0`. That name says nothing, so anyone reading these repeated emission blocks has to look it up to learn what the constructor and setters are. I want that holder to have a name that says it belongs with `ComposeUiNode`. It should be used the same way at every call site in the project, with no change to what is emitted or in what order.

Every place that emits a layout node follows one sequence. It reads `composer.m()` for the locals and materializes the modifier through `qo6.c`. In the account cards and most other sites it touches `ComposeUiNode.i`, takes the constructor from `to0.b`, and calls `composer.a0()`. Then it either builds the node with `composer.l(constructor)` when `composer.S` is true, or reuses it with `k0()`. After that it applies `to0.f` (measure policy), `to0.e` (context), `to0.g` (the boxed key hash), `to0.h` through `NodeValueUpdater.b`, and `to0.d` (the modifier). In the account cards this happens three times. In the second case the modifier setter is passed into `RowHelpers.setModifierWithWeight`, not applied inline.

The problem is only in reading the code. The comments around these blocks already explain the roles, "policy, locals, key hash and modifier", but the code names the source of those setters only as `to0`. So a reader has to connect the comments to an unclear holder. The setters clearly go with the `ComposeUiNode` reference on the line just before, so I'll call the holder `ComposeUiNodeCompanion`. That puts the relationship into the name itself.

I could also rename the members `b`, `d`, `e`, `f`, `g` and `h` to say what they set. That would help further, but it touches many more places, and the local variable names already carry that meaning, for example `setMeasurePolicy`, `setContext`, `setHash`, `setKeyHash` and `setModifier`. So I'll keep this step to the holder name. I'll also leave the `wf` and `j9` types and the `ComposeUiNode.i.getClass()` call alone, so the emitted bytecode sequence stays the same apart from the class reference.

No behavior should change. The order stays a0, then the S branch, then the setters, then the children, and one comment notes that the updater calls must stay between a0/S and `q(true)`. The boxed `Integer` hash, the flags passed to `setModifierWithWeight` and `ColumnModifiers.i`, and the click modifier built with `th5.d` all stay as they are. The only edge case is a missed reference. Any `to0` left anywhere will stop compiling once the class is renamed, so partial updates can't slip through quietly.

The rename has to happen at the holder's declaration and at every use in the project, not only in this file. The content lambda, the screen composable with its box and header nodes, the platform page content, and the multi-case lambda, where `ComposeUiNodeCompanion.d` goes into `ColumnModifiers.i`, all use the same pattern and need the same edit. There are probably more emission sites beyond those. I'll search the whole project for `to0.` and for any imports of the old name rather than trust a list, and I'll check whether anything reflective or string-based refers to the class by name.

For verification, a clean compile is the main check, together with a search that finds no remaining references to the old name. Any existing UI or screenshot tests for the account cards, with their balance label, the clickable weighted row and the "record payment" button with its banknote icon, should pass unchanged. A test here should confirm that the node tree and modifiers these cards produce are the same before and after the rename, not just that the code builds.